The generated IFC entity classes do not agree on what their internal lifecycle and reflection hooks are called. One class has reset, another resetState. The stored raw parameter list is setParameterList in one class, setAttributeList in another and setAttributeValues in a third, while setAttributeValues elsewhere means loading the attribute fields. Every entity class should expose the same hook names so the shared base and the reader and writer code can rely on them without ambiguity.

In this class, setAttributeValues assigns the fields from an ordered list, which is the loading step. reset calls super.reset and then nulls the listeners. getAttributeNames and getAttributeTypes describe the attributes, and setParameterList and getParameterList keep the raw parameter list. Sibling classes use other names for the same roles. IfcOpenShell and IfcOffsetCurveByDistances use setAttributeValues for the raw-parameter store, not for loading. So the same name does opposite jobs depending on the class, and any caller or superclass declaration that relies on one meaning breaks on the other. I am adopting one vocabulary across all classes: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. Elsewhere checkDemandedAttributes joins them.

Because the old setAttributeValues changes meaning from file to file, I can't search and replace it blindly. Each override has to be mapped by what it does. The bodies stay as they are: the casts in index order, listeners cleared after the super call, a fresh Class array per call, and the final modifiers. The abstract declarations in the base class, and probably the STEP reader and writer that call these hooks, still need a look so that everything agrees. A test should read an entity from STEP, check that the fields were loaded and that the stored parameters round-trip on writing, and check that destruct leaves the listeners null.